Two start-up and lifecycle problems need fixing. First, if the asset path cache is left empty because a write was cut short, the next launch with the cache turned on should treat it as out of date, scan every asset folder again and write a complete cache. It must not trust the empty file. Second, building a new GUI skin should free the old one completely. Today the fonts built for the old skin, including label and tip fonts, probably leak along with their textures. Both bugs are quiet, and each shows up only as missing assets or growing memory.

In the GUI code today, `Gui.reload` just replaces the static instance and never disposes the old one. `setSkin` disposes only the previous `Skin`. The fonts that `setSkin` assigns to the label, text field, window and list styles are not owned by the skin, and neither are the fonts in `LabelStyles` such as `tipStyle`. So every reload leaks those `BitmapFont`s and their textures. I'll have `reload` dispose the prior instance and have `setSkin` call the full `dispose` rather than `skin.dispose()`. I'll also extend `dispose` to free those fonts before the skin. This is better than tracking fonts separately, because the styles already point at them. Edge cases: `dispose` nulls the skin, so a later `setSkin` or `dispose` does not free anything twice. Some styles may lack a font, so each one needs a null check.

For the cache, my guess is that an empty file currently reads as a valid, empty list, so folders go unscanned. An empty file, or one whose first line doesn't match the expected marker, should count as stale. The folders should then be rescanned and the cache rewritten. I still need to check how the loader reads the cache and what the string passed to `GameHarness.start` controls. It probably turns the cache on and becomes the first line.

In `StartTest` I'll write an empty cache file into the bin folder and start with "1". After the menu fades in, I'll assert that the first line is "1" and that the cache lists both the title track path and the title texture path. Then, on the GL thread, I'll take the label style font and the tip font and reload with a fresh skin from `Gui.SKIN_PATH`. Each font's texture handle should then read 0, which shows the old textures were freed.